When an upgrade step fails, the command-line start reports only the exception's own message, so errors recorded during the step are lost. Each recorded error should be printed against the step name. The message-handler interface should also lose named constants that callers no longer need.

Today the catch block for StepExecutionException prints a single line: the step name, " failed: ", and e.getMessage(). The step error handler reachable from compManager collects the real errors, so I want to loop over its getErrors() and print one line per error with the same prefix, still returning 1. One edge case needs a look: if the handler holds no errors, the step fails with nothing printed. A test should fail a step that records several errors and check that each appears on its own prefixed line, and it should also cover the empty case.

In MessageHandler I am dropping ERROR, WARNING and CONTINUE_ABORT. The comments will keep their values instead: 1 is an error and 2 a warning for showMessage's type, and 8 is the Continue-or-Abort set. YES_NO and CONTINUE stay. WARNING and CONTINUE both equal 2, and that overlap is easy to misread. Any code that still refers to the removed names will stop compiling, so I need to search the project and switch those uses to the documented values.